The terminal fragment tags the text a user types with a bare number, 3, both when it sends the text and when it checks whether that input should be parsed as hex. The other state codes across the app are moving to named constants. This one should be named too, so the hex-mode path reads clearly and cannot drift from the shared definition.

In RemoteCmdFragment, the send button calls sendThisString with the literal 3. The send path then checks MainActivity.hexEnabled together with 3 == expectedResponse. Only when both hold does it round-trip the text through TextUtil.fromHexString and toHexString and append the newline bytes. So the same magic number is written in two places, and they must agree. GetResponse already holds the named response states, such as SHOW_RESP_STATE, REP_STABILITY_STATE and REPETITIVE_READS_STATE, and the other callers are switching to them. I will use GetResponse.THE_HEX_RESP_STATE at both sites. I will not keep a private constant in the fragment, because keeping one shared source is the whole point.

Behaviour should not change, provided THE_HEX_RESP_STATE is 3 and no other state collides with it. I still need to check that in GetResponse, and also check how GetResponse handles that state when the reply comes back. A test should pin two cases with hex mode on. Typed input such as "41 42" with newline "\r\n" goes out as 0x41 0x42 0x0D 0x0A. A command sent with SHOW_RESP_STATE is not parsed as hex.